Music track paths are written as raw string literals wherever a screen starts playback. The after-level screen, the title screen and the game screen each do this. A typo or a renamed file would break playback silently. Track paths should be defined once and shared by all screens.

Right now AfterLevelScreen calls game.getMusicPlayer().play("music/loss.mp3") when it shows the results. TitleScreen passes the same literal when the music switch is turned back on. GameScreen passes "music/ingame.mp3". Each screen has its own copy of the path, so nothing checks that the strings match real assets or match each other. If a file is renamed, every call site has to be found by text search. I want the paths to live in MusicPlayer as public constants, PATH_LOSS and PATH_INGAME, because every caller already goes through that class. Then each screen imports MusicPlayer and refers to the constant. An enum or a separate asset registry would also work, but play() already takes a String, so constants keep its signature unchanged.

Each constant must hold exactly the literal it replaces, so playback stays the same. I should also search the project for any other "music/" literals, probably in the asset loading code, and point them at the same constants. A simple test should assert that PATH_LOSS is "music/loss.mp3" and PATH_INGAME is "music/ingame.mp3".